The captive-portal switch listener, like several other listeners in the app, builds its log messages and shell command strings with Intrinsics.stringPlus and boxed Booleans. This makes simple concatenation hard to read. These call sites should use plain Java string concatenation, with exactly the same log text and command strings as today.

In CaptiveSwitchListener's checked-change handler, a user tap that passes the permission check does two things. It logs "OnCheckedChangeListener: switchCaptiveEnabled => " followed by Boolean.valueOf(isChecked) through Intrinsics.stringPlus. It then builds captivePropValue by passing to stringPlus the putCommands entry chosen by releasePlan (index 0 when releasePlan is 1, otherwise index 1) together with "1" or "0". Java's + operator gives the same text, because concatenating a primitive boolean yields "true" or "false", the same text the boxed value produced. The one subtle spot is operator precedence: the ternary has to be wrapped in parentheses, or the + binds wrongly and the code no longer compiles as intended. A null entry would probably still print "null" under either form.

The same cleanup applies in the sibling listeners and PortalSwitchTask. There I also give the firebaseAnalytics local its real FirebaseAnalytics type so the casts go away. One thing to note: in PortalSwitchTask the commands array is concatenated into the log text, so that line prints the array reference either way. A test should check that captivePropValue equals the selected entry plus "1" or "0" for both releasePlan branches.